The merchant lucky-bag itemised history screen still reaches the backend through the old `NormalApi` entry point, while the app is moving to a single shared `normalApi` accessor. The screen should load its paged history through that shared accessor and keep working exactly as before.

Right now `loadListData` calls `NormalApi.getMerchantLuckyBagHistory(page)`, binds the result to the activity with `bindMain(this)`, and shows the empty state through `lv?.showEmpty()` when `it.data` is null. The call itself is fine. The problem is the entry point: other screens already go through a lowercase `normalApi`, probably a top-level property. Keeping this file on `NormalApi` splits the codebase across two ways of reaching the same service. I could keep `NormalApi` alive as a forwarding object, but that only prolongs the duplication, so I'll change the import to `com.norralio.youbao.api.normalApi` and call the method on it. The rest of the chain, the paging and the null-data branch stay as they are.

The same move touches the sibling lucky-bag detail and list activities. It also affects callers that used property-style access such as `authInfo` and `accountIndex`, which become explicit calls like `getAuthInfo()`. `commentList` now takes `topic_id` instead of `product_id`. Any remaining `NormalApi` references elsewhere still need a look. A test should pin down two things: the requested page number still reaches `getMerchantLuckyBagHistory`, and a null payload still triggers the empty view.